The favourites list cannot show a dish's calories, servings and deposit text the way the menu rows do. The favourites binder expects the formatter to offer a method named formatProductInfo, and no such entry point exists today. Favourite rows should show the same product info text as the menu.

InitialProductInfoFormatter already builds the product info line in format. It takes the initial product information, the calories and servings, resources and a list of sections, and joins the parts with the menu's separator string. The favourites binder, which now draws a title plus a calories line, calls the formatter by the name formatProductInfo. I could rename format, but that would probably break the menu callers that use it today. Copying the logic would let the two texts drift apart. The least disruptive fix is a thin formatProductInfo that delegates straight to format, so favourites and menu produce identical text.

The binder probably passes only the data and resources. So the new method needs a default mode listing CaloriesAndServings and Deposit, in that order. Both inputs stay nullable, because a favourite may lack either one. A test should check that formatProductInfo returns exactly what format returns for the same arguments. It should also check that the default sections match an explicit list of CaloriesAndServings and Deposit, and that null inputs behave the same way through both entry points.